When someone reviews a stake withdrawal request, nothing above the confirm button says how many shares they are withdrawing. They have to remember what they typed before confirming. The request should show a short summary of the requested shares, in the same row style and number formatting the request form uses for the position, so that what is confirmed matches what was entered.

I am adding a small composable to ScreensKt that takes a WithdrawalRequest and renders one detail row. The row's label comes from string resource 169. Its value is request.shares passed through AppHelpers.formatNumberWithLocale, the same formatter and arguments the form row uses, joined with " · " to the unit string 2208. I build it as a KeyValue and hand it to Collections2.renderDetails rather than laying out custom text, so it matches the form's rows and any later change to row styling applies to both. The skip check follows the usual pattern: it checks whether the request changed and calls composer.R() when it can skip.

For recomposition I register a restart scope with DispatchLambda 25 carrying the request. In DispatchLambda, the entry that casts its payload to WithdrawalRequest (invoke27) currently calls WithdrawalRequestScreen and has to call this function instead. I still need to check that slot 25 really routes to that entry and not to another payload type. A test should pin down two things. The row text should equal what the form shows for the same shares under a non-default locale. A forced recomposition should redraw the summary with the same request.